The crop screen's ratio picker still runs on its own crop-specific adapter and listener. It duplicates the ratio adapter that the rest of the editor uses, and it drifts from it. The picker should sit on the shared ratio adapter and keep its fixed ratio or template mode. In ratio mode it lists the ratios with "Free" first. In template mode it lists the templates. A tap reaches the caller's listener with the position and moves the highlight.

Right now RatioPickerView builds a CropRatioAdapter from the context and its templateMode flag. setSettingItem takes a SettingItemListener and hands it to the adapter's setSettingItemListener. RatioAdapter can now take templateMode as well: it asks RatioProvider for either the template list or the ratio list. It also labels position 0 as free only when that entry's ratioX is 0, so the first template keeps its own name. That leaves no reason to keep a second adapter. I am swapping the field and the constructor call over to RatioAdapter, and setSettingItem now takes RatioAdapter.ItemClickListener and forwards it through setItemClickListener. I am keeping the setSettingItem name so callers only change the listener type they pass. The null guard stays, although the constructor always creates the adapter.

Any other callers of setSettingItem still passing a SettingItemListener need a look, and so does whether CropRatioAdapter can go. The provider's list is shared, so changes made through it are seen by every user of the provider. A test should pin down the behaviour in ratio mode. It should have 8 items, with "Free" then "1:1". Clicking position 2 should report "2 4:5" and move the white highlight there, with the old entry turning grey. In template mode it should have 15 items, with "ceshi1" first, and clicking position 3 should report 360:300.